The search network interface accepts a conversion function that turns raw search results into whatever type the caller needs. Today that conversion can only be written as a plain one-argument function, so every caller's lambda has to refer to the result through a parameter. We want callers to be able to write the conversion with the results as the receiver, the way list transformations usually read in Kotlin. Every search path (autocomplete, server, cached, and current location) must keep delivering exactly the same converted results, and null on failure, as it does now.

The class holds `convertFunction` and applies it to a list of results right before handing them to `onCompleteAction` or `currentLocationAction`. It does this on the Places autocomplete path with `placesResult`, on the zipped server and cache paths through `getFinalResult`, on the `first` observable, on the synchronous `searchResults` branch where each item's type is set to `SearchResult.Type.SERVER`, on the error fallback that reads `getCachedResultObservable(query)`, and in the current-location branch with `seachResponse`. Each of these calls passes the results as an argument, so the function's type is probably a plain one-parameter function type. That forces every caller to write `{ list -> ... }` or lean on `it`.

I plan to change the declared type of `convertFunction` to a function type with a receiver, probably a nullable results list as the receiver, and to invoke it as `x.convertFunction()` at every call site. Kotlin would also accept the old `convertFunction(x)` form against a receiver type, but that reads as if it were still a plain function. Keeping the receiver style consistent makes the intent clear. The other option the code suggests is to leave the type alone and wrap calls in `let`. That would only move the noise into this class and would not help callers.

Other places need updating too. Wherever this class is built, the lambdas passed in that use `it` must switch to `this`. Function references that are already assignable should probably be checked one by one. Nullability needs care. If the receiver is nullable, the callers' bodies must still handle null. The error branches keep calling `onCompleteAction.call(null)` directly, without conversion. A test should confirm that each path runs the conversion exactly once on the expected list. It should also confirm that the SERVER type is still set before conversion, and that the current-location callback still receives the converted response.